The request classes in app.net.request reference the HTTP client through names nobody can read: types such as C, E and v from a package called e, and builder methods named a, b, c and u. A reader cannot tell which call sets the URL, which adds headers, or which builds the request. We want these classes to use the okhttp3 API under its normal names (Request, RequestBody, Headers, OkHttpClient, Call) so the code is readable and maintainable. Behaviour must stay exactly as it is now.

BaseRequest keeps a request builder typed as C.a_2. buildRequest calls b(url) and a(body) on it and then applyHeaders. applyHeaders fills a v.a_2 header builder and passes its result to requestBuilder.a. Only the signatures tell me what each call does, so I map each one to the okhttp3 member it stands for: the builder is Request.Builder, b(url) is url, and the single-argument call with body is tag. The header builder becomes Headers.Builder with add and build, handed to headers(). createBody, beforeExecute and parseResponse switch from E and C to RequestBody and Request, and execute returns Request.

This is a naming change only, so I keep the behaviour as it is, including the quirks the comments describe. applyHeaders still returns before touching requestBuilder when headers is null or empty. execute still ignores what beforeExecute returns. The constructor still calls applyHeaders before subclass fields are set. I considered reworking any of these while I am in the file and decided against it, so renaming and behaviour changes stay separate.

The abstract signatures change, so every subclass has to change with them. GetRequest needs createBody to return RequestBody and parseResponse to call get() and build(). RequestCall needs its fields and methods moved to Call and OkHttpClient, with newBuilder, connectTimeout, readTimeout, writeTimeout, build and newCall. Other subclasses and callers of getCall probably need the same treatment, and I still have to look for them. A test should check three things. First, a GET built from a URL and headers produces a Request with that URL, method GET and those headers. Second, empty headers leave the request with no headers. Third, setting one timeout on RequestCall gives a client whose other timeouts are 10000 ms.